The point-exchange request in UsePointFragment still hardcodes its endpoint path as a string literal. Other screens are moving to shared endpoint definitions, and this call should do the same. That way an endpoint change happens in one place and can't drift between screens.

Right now UsePointFragment builds a params map with "type" and "exchange" and calls apiClient.POST("/point/exchange", params, callback). The path is a literal repeated inline, while the rest of the networking code is moving to named endpoint constants in APIDefine. AdListFragment's reward list call, for example, is switching to APIDefine.REWARD_LIST. I'll import APIDefine and pass APIDefine.POINT_EXCHANGE instead of the literal. I'm using the shared constant rather than a private constant in this fragment, because a local one would just move the duplication around.

This is behaviour-neutral only if POINT_EXCHANGE resolves to exactly "/point/exchange". I still need to check its value in APIDefine, and add it there if it's missing, since this code won't compile otherwise. The params and the DataCallback handling, including dismissing the progress dialog on success, stay the same. A test should pin down that the exchange request still posts to the same path with the same params.